The hand-rolled JSON writer in JsonUtil produces invalid JSON whenever a value or key contains a double quote, a backslash or a control character such as a newline. Every string is dropped between quotes exactly as its toString gives it. Separately, a map value that is a primitive array, such as an int[], fails with a ClassCastException, because the code assumes every array is an Object[]. Keys, list elements, scalar map values and array elements should all come out as valid JSON strings, and primitive arrays should serialize like object arrays. Callers and the companion JsonUtils class rely on this output being parseable.

Right now listToJson writes each scalar element as a quote, then `o` appended straight in, then a closing quote. mapToJson does the same for keys and scalar values. For array values it casts `val` to Object[] and quotes each element. Nothing is escaped anywhere. A value holding a `"` closes the string early. A backslash or raw newline makes the output unparseable. The cast also throws for int[], long[] and the other primitive arrays, even though the branch is entered for any class where `isArray()` is true.

I'll add one package-visible helper, `escape(Object)`. It takes `String.valueOf(o)`, so null still comes out as the text null, matching the current "kept null becomes null" behaviour. It prefixes `"` and `\` with a backslash and writes any char below 0x20 as `\uXXXX` with four hex digits. I'm choosing the uniform `\u` form over short escapes like `\n` because it covers every control character with one rule and is still valid JSON. Other characters at or above 0x20 pass through unchanged, which leaves non-ASCII text as it is. Making the helper package-private rather than private lets JsonUtils in the same package reuse it for its own listToJSON and mapToJSON key and element writing, instead of carrying a second copy.

For arrays I'll switch to `java.lang.reflect.Array.getLength` and `Array.get`. That handles object and primitive arrays alike and boxes primitives, so their toString gives the same text as before. Elements are still written as quoted strings without recursing, so that existing behaviour stays as it is. Everything stays a quoted string, numbers included, as the comments describe. I'm only adding escaping and not changing how values are typed.

Tests should pin down several things. A value containing `a"b\c` must become `a\"b\\c`. A newline must become `\u000a`. A key with a quote must be escaped. An int[] value must serialize as ["1","2"] without throwing. A null list element must still come out as "null". The JsonUtils output for the same inputs should be checked as well.